The register card and the rating prompt on the store home use the same "later / never" rule: "later" brings the card back a week on, and "never" keeps it away. That rule is written out separately for each card. We want it defined once, so the two cards cannot drift apart and any future card can reuse it. Nothing the user sees should change, and stored choices must keep working.

Today each of the six public methods in AppSettings reaches into prefs(context) directly. For "later", setRemindLater and postponeRatingPrompt store System.currentTimeMillis() + LATER. For "never", setRegisterCardDismissed and disableRatingPrompt store Long.MAX_VALUE. The two shouldShow methods compare the current time against the stored long, defaulting to 0. The only thing that differs between the two cards is the key: "register_card_after" or "rating_prompt_after". I'll pull the write into a private showAgainFrom(context, key, time) and the check into a private isDue(context, key). The public methods keep their names and signatures, so callers such as PmHomeFragment's shouldShowRegisterCard check need no edits.

I'm keeping the time computation at the call sites rather than adding separate "later" and "never" helpers. That keeps the helpers minimal and makes each public method still read as what it stores. The keys, the 0 default and the >= comparison stay exactly as they are, so values already saved on devices behave the same. A key that was never written still means "show". Long.MAX_VALUE still means never. Adding a week to the current time is nowhere near overflow. A test should pin down all three cases for each card: it is shown by default, hidden right after "later" until a week passes, and hidden indefinitely after "never".